CameraManager in the camera app has several names that say nothing about what they hold. mMatrix2, and its helpers setMatrix2 and prepareMatrix2, hold the transform that maps hardware face-detection coordinates into view coordinates, but "2" says nothing about that. The local "radio" in the preview-rect calculation is really a fitted width or height. The local "matrix2" in setMatrix and "ls" in getDetectBitmapScale are also unclear. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup so the face-detection mapping code is easier to follow and maintain.

The class keeps several Matrix fields. mMatrix is filled by setMatrix, which builds a transform with Util.prepareMatrix from the mirror flag, display orientation and surface size, then inverts it into mMatrix. So mMatrix is the inverse direction. mMatrix2 is filled by setMatrix2, which only delegates to prepareMatrix2. That helper starts from a horizontal scale of -1 when mirrored, applies the display orientation, and per the doc comment scales and centres so that the -1000..1000 camera range lands on the view width. cameraRectToViewCoor and the point-mapping method after it use mMatrix2 to bring hardware face rects and points into view space. The field's real meaning is "camera to view", and the name should say so.

The cause is plain naming debt. Nothing here is broken, but a reader has to trace prepareMatrix2 to learn what mMatrix2 holds. Inside setMatrix the local matrix2 is the same kind of camera-to-view transform before it gets inverted, so it collides in meaning with the field and adds confusion. I'll call the field mCameraToViewMatrix, its helpers setCameraToViewMatrix and prepareCameraToViewMatrix, and the local in setMatrix cameraToView. That makes the invert call read naturally: the camera-to-view transform is inverted to give view-to-camera.

I'm keeping setCameraToViewMatrix as a thin wrapper over prepareCameraToViewMatrix rather than collapsing the two. Merging them would be a structural change, and this pass should be a pure rename with no behaviour difference. Same with mMatrix: I could rename it too, but I'd need to check every use first, so I'll leave it for now.

In the method that returns the preview Rect, both branches compute "radio", which is the letterboxed width, or height, of the preview after fitting its aspect ratio into the view. "fitted" describes it. In getDetectBitmapScale, "ls" is the scale factor. It is 1 when mFaceDetector is set, otherwise 256 divided by the smaller preview dimension. I'll call it scale. The null-preview-size dependence the comment mentions is unchanged.

All of these are private fields, private methods or locals, so the renames are contained in this class. The one caller of setMatrix2 is in the block that sets mDisplayOrientation and calls setMatrix and updatePreviewMatrix, and that updates with it. I'll still grep the project for mMatrix2 and setMatrix2 in case of reflection or a subclass, which is unlikely for private members. Related cleanups ride along elsewhere: fistrTime becomes firstTime in the activity's firstTimeToRun, and the FACTORY_* constants in FaceMarker become FACTOR_*. Those are also private, so their references update in place.

Testing should pin down that nothing changed numerically. For a mirrored front camera at orientation 90 and a given view size, mapping the camera rect from -1000,-1000 to 1000,1000 through cameraRectToViewCoor should give the same view rect as before. The doc comment's example, where x = -1000 maps to 0 and x = 1000 maps to 1080 for width 1080, is a good anchor. The preview rect for both aspect branches and getDetectBitmapScale, with and without a face detector, should also return identical values.